Many comments and a few parameter names in the game view describe things the code does not do. They talk about "tracks" where the code handles buttons, "paused" where the flag is `canContinue`, "scroll" where the cursor moves, `pause()`/`resume()` where other calls are made, and "bounds" where ranking ids are meant. Some parameter names, such as `page`/`group` and `showMore`, hide what the values are for. This misleads anyone reading or changing the title menu, touch handling, or item screens. Comments and names should match the real behaviour, with no change to runtime behaviour.

The code works, but much of its wording does not fit it. `flushPendingDrawsA` and `flushPendingDrawsB` are driven by `button6LabelChanged` through `button10LabelChanged`, yet their comments say "tracks". The title menu skips entry 1 while `canContinue` is false, and the comments say "paused". `drawTitleMenu` passes `screenState != 0 || canContinue` as the last argument to `setupDialog`, and its comment says the menu is disabled when the game is paused. That is nearly the opposite of the expression. I should check `setupDialog` to confirm that argument gates row 1 (続きから) before I describe it that way.

The same kind of drift shows up elsewhere. The zoom-view branch says `pause()` and `resume()` wrap the backBuffer drawing, but the calls are `beginHeldFrame()` and `endHeldFrame()`. The sleep helper's doc talks about a pending pause when it means a held frame. The ranking code says "bounds entry" for the per-ending rank id entry. The memo confirm dialog says "name" for `memoText`. The trackball handler keeps a local `scrolled` and talks about scrolling, though all it does is move the cursor and call `updateCursor()`. The comment near `cursorOnlyRedraw` calls a change to `cursorOnItemBar` or `actionUp` a "scroll movement". What it should say is that setting `cursorOnlyRedraw` back to false makes the whole screen redraw. `getPendingTouchSlot` and `findChoice` mention an "input flag" or "first field" where the check is `pointerActive[0]`.

I'll fix the comments in place rather than rename the fields they refer to, such as `hitScreen`. Field renames would spread into other methods and add risk with no gain. Where a name itself misleads and its scope is small, I'll rename it. In `addHitRegion`, `page` and `group` become `shownPhase` and `nextPhase`, because they are stored into `hitScreen` and `hitNextPhase`. In `drawItemDetail`, `showMore` becomes `showClose`, because it only decides whether `closeIcon` is drawn. The local `scrolled` becomes `cursorMoved`. All three are parameters or locals, so callers pass arguments by position and nothing outside the methods changes.

A few rewrites need care so I don't state something false. The streak comment should say the counter runs -2, -1 and 0 over the first three launches, but I have to read the code after the `launchCount > 3` check to confirm those values before I write them. In `setSoundPlaying`, the volume doc should speak of levels, since the method tests `volumeLevel > 0`. The long touch comment needs rewording: a confirm tap fires while a message is shown, or when there are no menu rows or choice buttons and the point is not on the notice box. The old text lumped all three conditions together as "covers the point". In the info bar comment, "busy" becomes "an item is in use", to match `!inMessage && !usingItem`. The `redrawButton` warning about `findButtonIndex` returning -1 still holds; only its wording changes.

One other file has to follow. The test helper that writes 0.dat describes the saved state as "paused". It should say "continuable" so it matches the `canContinue` wording.

Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles after the parameter and local renames and that the existing tests pass unchanged. That covers resuming from a saved 0.dat. If anything, a test that entry 1 is skipped when no save exists would lock in what the corrected comments now describe.